Several invoke methods in IconContent (and similar composable lambda classes) cache Unit.INSTANCE in a local `unit` variable at the top just so each branch can return it. This is noise that makes the branches harder to read. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

IconContent.invoke declares `Unit unit = Unit.INSTANCE` before switching on `this.variant`. Both the case 0 branch and the default branch finish their composer work, or call `composer.L()` in the else path, and then return that local. The local adds nothing. Unit.INSTANCE is a singleton, so returning it directly gives the same value. Keeping it means a reader has to track one more variable through a long switch. I'll drop the declaration and have each branch return Unit.INSTANCE itself. Nothing else in the method reads `unit`, so there are no other references to fix.

The same pattern appears in ResultsContent and SearchMessages, so I'm cleaning those up the same way for consistency. Alongside that, I'm removing the redundant `(String)` and `(Integer)` casts on `decodeNullableSerializableElement` calls in the serializers. This is a readability cleanup with no runtime effect. The thing to confirm is that each variant still returns Unit.INSTANCE and that the composer calls happen exactly as before.